The plugin leaves some JavaScript calls without any answer. With no connection to the device, startFirmwareUpgrade never calls back, while the app expects a NOT_CONNECTED error as it gets for other device calls. setAccessoryType never reports success. A missing or mistyped argument is only logged, so the caller waits forever. The Wi-Fi state receiver is never released when the plugin goes away. Overlapping Wi-Fi broadcasts can also race on the remembered SSID and notify the connection manager twice or not at all. Every call should get exactly one answer, and connect/disconnect notifications should fire once per real change.

The plugin registers an anonymous BroadcastReceiver for SUPPLICANT_STATE_CHANGED_ACTION. It reacts to DISCONNECTED and COMPLETED by starting a new worker thread for each broadcast. Those threads compare and update the field currentSSID with no coordination. The disconnect path clears it and calls connectionsManager.onWifiDisconnected() if it was non-null. The connect path returns early when the SSID matches and otherwise stores the new one. Several threads can run at once, and both of these are check-then-act sequences. So two DISCONNECTED threads can both see a non-null value and notify twice. A connect and a disconnect can also interleave so that the stored SSID no longer matches what was reported. Marking the field volatile would only fix visibility, not the gap between the check and the write. I'll wrap each sequence in a synchronized block on Plugin.this. In the disconnect path the lock also covers the onWifiDisconnected() call, so clearing the field and notifying happen as one step. The code comment about concurrent waits gets updated to match.

Because the receiver is anonymous, nothing can ever unregister it. It outlives the plugin and keeps a reference to the activity. I'll keep it in a field, assigning it inline at the registration call. I'll also override onDestroy to call unregisterReceiver on the activity before super.onDestroy(). The field also helps anyone who needs to find the receiver later.

In execute, the setAccessoryType branch forwards the value to connectionsManager.setAccessoryType and then falls out of the if/else chain without calling the callback. It should call callbackContext.success() and return true, as the bidiParser branch returns true directly.

The actions run on the Cordova thread pool take the MAC as argument 0 and answer from the command handler. That code has two silent exits. The first is in startFirmwareUpgrade: when the condition guarding the firmware work is false (no connection for that MAC), nothing happens. I'll add an else branch that answers callbackContext.error(Utils.buildJsonError("NOT_CONNECTED")), the shape the app expects for a missing connection. The second is the JSONException catch, which only logs and prints the stack trace. It will now also send e.getMessage() as an error, and the comment above the runnable should say so. The unknown-command branch still only logs, and I'll leave it that way for now.

Other files move with this. FirmwareUpgrader takes its address from the local connection and logs cloud failures instead of ignoring them. Both discovery services switch to concurrent sets, because callbacks and queries touch them from different threads. The native service clears its set on a new discovery run. The JmDNS service stops keeping _hap services that fail the sf/md check. None of that needs code here, but the NOT_CONNECTED answer should line up with how the connection manager reports a missing connection, and that needs a look.

A test should start the host without a gateway and with Wi-Fi off. It should call connect and startFirmwareUpgrade with the MAC, a manufacturer and a model, and assert that each answers exactly ERROR {"code":"NOT_CONNECTED"}. That confirms the error really reaches the caller instead of the call hanging. A setAccessoryType call returning success and a malformed argument list producing an error would be useful additions. The threading change is hard to test directly. The main guard there is that the connect and disconnect notifications still fire once in the existing Wi-Fi tests.